The view-binding classes for our dialogs and popups refer to resources through `R$id` and `R$layout` imports, for example in `DialogNotRecordedBinding`. That is the binary name of a nested class. Java source cannot import it that way, so these files do not compile as source, and they are hard to read next to the rest of the codebase. We want every binding class to import its module's `R` class and use the usual `R.layout.…` and `R.id.…` references. Inflation and missing-view reporting must behave exactly as they do today.

Right now `DialogNotRecordedBinding` imports `com.qualania.mobile.app.R$id` and `R$layout`. It inflates `R$layout.dialog_not_recorded` with attachToRoot false and then adds the view to the parent only when `attachToParent` is set. `bind` walks the views in field order inside the `missingId` labelled block, setting `id` before each `c_2.v` lookup, so that the first null lookup is the one reported. That logic is fine. The problem is only how the resources are referenced: `R$id` is the nested class `R.id` spelled as a binary name. The clean fix is to import the enclosing `R` from the same package and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly as `com.qualania.mobile.app.R.id` and `R.layout` and keep the short `id.x` form. That would clash with the local `int id` variable in `bind` and read worse, so I import `R` once. I have to keep each file's own package for `R`. The other bindings each use their own module's `R` (the medicine dialog feature, `com.qualania.mobile.dialog`, and the library view module), and I must not merge them into one package. Every resource name stays as it is, including the camelCase `btnClaim`.

The same edit applies to every binding class with these imports, and more are probably spread across modules, so I should search for remaining `R$` uses. I also need to check that no file already imports some other class called `R`. A useful test inflates each binding and checks that the root and fields are filled. It should also bind a view that is missing one child and check that the exception names the first missing id in the same order as before.